When a request fails without any server response, such as on a network error, the login error path and the user-photo error path can crash. They should instead fall through gracefully: show no password error message, and skip the error-code checks.

In ResponseCallback's failure handling, case 9 for UserPhotoActivity calls response.body() directly, and so does the non-ConnectException branch of the login case. On a failure callback the response can probably be null, for example when the throwable is some other IOException, so calling body() throws a NullPointerException instead of reporting the error. The login case already special-cases ConnectException with a toast, but every other throwable reaches the body() call unguarded.

The smallest fix is to check that response is non-null before body() in both places. The login branch then passes null to passwordLayout.setError, which clears the error. The photo branch skips the 20103/20105 errorCode handling entirely. I'm keeping the existing structure rather than reworking the switch. Other cases in this switch that touch response still need a look for the same pattern. A test should call the failure path with a null response and a non-connect throwable for both cases, and assert that nothing crashes.